The profile detail screen keeps its own private copies of the regular expressions that find @mentions and #hashtags in a user's description. Other screens probably need the same matching, and separate copies can drift apart, so one screen may link a tag that another ignores. The mention and hashtag rules should be defined once, in a shared place the whole app can use. The profile screen's linking behaviour must stay exactly as it is: the same texts are matched and the same spans are produced.

Right now ProfileDetailActivity declares two private final Pattern fields. replyPattern matches "@" followed by 3 to 15 characters from [0-9A-Za-z_], and the quantifier is possessive. hashtagPattern requires a non-word character or the start of the text before "#", then a possessive run of 3 to 40 word characters, then a word boundary. Its Javadoc explains the consequences: a 41-character tag is not linked at all, 2-character tags are not linked, and "a#abc" is not linked. The description-linking code builds a SpannableString and runs both matchers over descriptionView.getText(). The hashtag loop moves the span start forward past the leading non-word character to reach the '#'.

Rather than pass the patterns around or leave them in the activity, I am moving them into a shared utility class, SoichaUtil, as public static final fields. That class also holds other common logic, such as a URL pattern and the mute checks. Compiled Patterns are immutable and thread-safe, so static sharing is fine. Each call site still creates its own Matcher. I will copy the regex text and the Javadoc unchanged, because the blankCount offset logic relies on the exact match shape: the reply match always starts on '@', and the hashtag match may start one character early. Once the fields leave the activity, its java.util.regex.Pattern import has no use and should go. The Matcher import stays.

The matcher calls become SoichaUtil.replyPattern and SoichaUtil.hashtagPattern, and the span code stays as it is. Other activities that have their own copies should probably switch to the shared fields too, which still needs a look. A test should fix the documented edges: a 2-character tag, a 3-character tag, a 40-character tag, a 41-character tag, "a#abc", a tag at the start of the text, and a 3-to-15-character @name. That way a later edit to the shared pattern cannot quietly change behaviour.